The liveness validation presenter no longer compiles against the current base activity classes. AbstractActivity now takes four type parameters, so the bare casts to it are rejected. AbstractLivenessActivity's context is now reached through a getContext() call, not the context property. Until the presenter matches these APIs, the liveness module fails to build. Its behaviour must stay exactly the same: creating the tracker with the activity's context, showing errors with or without a message, and reporting crashes on the UI thread.

The presenter casts its view to AbstractActivity in three places: showing an error after a failed API call, in failWithMessage, and in the uncaught-exception path that calls runOnUiThread. It also reads AbstractLivenessActivity's context in init, when it builds the first LivenessTracker, and again in initTracker. Each of these uses the old API shape, so the file fails to compile.

The simplest fix is to cast to AbstractActivity<*, *, *, *> with star projections. None of these call sites needs the concrete type arguments. They only call showError and runOnUiThread, and neither depends on the generic parameters. I could add a concrete subtype or a typed helper, but that would tie the presenter to specific view and model types for no benefit. I replace the context property reads with getContext(). The null-safe let chains stay as they are, so a presenter with no view still gets a tracker built from a null context, as it does now. The call in initTracker discards its result and the tracker is then rebuilt from the model's session id and params. I only swap the accessor there and leave everything else alone.

Other places make the same casts: AbstractLivenessPresenter.handleAction, the ActivityTask customization code and RetrofitCallback. They all need the same star-projected casts and getContext() calls, so I update them too. RetrofitCallback also picks up exitToDeeplink and scheduleDelayed, probably renamed at the same time. A build of the module is the main check. Beyond that, a test should confirm that failWithMessage still passes its message to showError, and that a presenter with no view still initialises without error.